Opening a page that was never registered, for example when Page.find cannot find the name, crashes the browser launcher with a null dereference. It should instead fail quietly, like a malformed joined URL does: show the loading and failed statuses, return false, and open no document.

Right now the method treats its page as always present. It shows the loading status, then calls page.getUrl() with no check. When the query is non-null it calls page.getUrl() again to build the joined string. A null page, which Page.find probably returns for an unknown name, therefore throws before any failure handling runs. The only failure path today is a malformed joined URL, which sets error. I want a missing page to take that same path. So I start error at true when page is null.

The loading status is shown before any URL work, so it still appears. The url lookup and the query append both have to skip a null page: url stays null, and the append only runs when there is no error. Checking up front keeps one failure path. That is better than adding a separate early return, which would bypass the status handling. The test should check that openPageStatus with Page.find("UNREGISTERED_PAGE") returns false, records "loading" then "failed", and opens no document. The malformed ":x" case stays alongside it.